The forward-people list adapter, like several sibling adapters built on BaseQuickAdapter, calls the base class through the short, unclear names e(...) and s() to register clickable child views and to fetch a Context. These names are hard to read and tie the code to an odd surface of the library. The adapters should use the library's public, descriptive API, with no change in behaviour.

Today ForwardPeopleAdapter registers R.id.send_card and R.id.layout as child-click targets in its constructor through e(...). In convert it uses s() as the Context for Glide when loading the avatar, and for the drawables on the send button. The button shows gray_btn_bg with "已转发" when forwardState.sentIds contains the row's id, and conform_btn with "转发" otherwise. The names e and s are unclear. Judging by how they are used, they correspond to BaseQuickAdapter's addChildClickViewIds and getContext. I'll switch to those names so the adapter reads against the documented library surface.

This is a rename only. The registered view ids, the Glide call chain, and the sent/unsent branching all stay the same. I'm not going to touch the deprecated getResources().getDrawable calls or the case-sensitive keyword colouring here, because that would mix behaviour changes into a mechanical cleanup. The same substitution should happen in SendCardAdapter, GroupAddFriendAdapter, FriendAdapter, PeopleSelectAdapter and probably other adapters that use these short names. A quick test should check that a click on send_card or layout still reaches the fragment's child-click listener. It should also check that a bound row shows the gray "已转发" button for an id in sentIds and the normal "转发" button otherwise.